Taps in the grouped bridge store list are mapped to items through a helper, h0, whose name is unclear, so the tap-to-item logic is hard to read and trust. It should map a touched view to its list position through standard RecyclerView behaviour, with tapping unchanged.

Once a touch moves less than touchSlop, the listener uses findChildViewUnder to find the child under the point and passes it through rv::h0. If nothing is there, as in the empty space below a short column, it probes a child at rv.height / 10f to find the column. It then goes through k() and bridgeItems.getOrNull to get the page. It also tries a point at the vertical middle of an outRect to find the item to click. All three lookups go through h0, and I can't tell what it returns. I'll use getChildLayoutPosition in all three places. It reports the position the user actually sees. I prefer it over getChildAdapterPosition, which can return no position while adapter updates are pending.

The names viewHolder and clickedItemHolder, and the use of clickedItemHolder.itemView, suggest a holder rather than an Int. So the types at those uses, and what k() expects, still need a look alongside the other changed files. A missing position of -1 should fall through bridgeItems.getOrNull as null. Tests should pin three cases: a tap on an item clicks it, a tap in empty column space clicks the item found at the middle of its bounds, and a move beyond touchSlop clicks nothing.